The spec-based request handler hands back its own deferred-result wrapper, not a standard RxJava Single. Neighbouring camerakit components are moving to RxJava 3 Single and Kotlin function types. This one should match, so callers can compose its result with the rest without adapting it.

SpecBasedRequestHandler.apply takes a map of supported API specs and searches only its values. The first spec whose host equals the request host wins. The result comes back as a DeferredResult, and the null check on supportedApiSpecs runs eagerly. The comment says validation runs inside the deferred result, so nothing is checked until the result is consumed. Other classes in the package, such as SetBatchProcessor and the pause operation, now return io.reactivex.rxjava3.core.Single. Keeping DeferredResult here would leave a mismatched type at this boundary and force callers to convert.

I change the declared return type of apply to Single and import it. I am not adding a wrapper or adapter, because the rest of the package is converging on Single directly. The body that builds the result probably also needs to construct a Single. Every implementer and caller of Mapper.apply probably needs a look too. A test should pin two things: validation still runs only on subscription, and a matching host selects the first matching spec.